Clean up redundant casts across the codebase. The HUD renderer and several item and entity classes carry casts that change nothing, such as casting both operands of a float division, casting through Object, or wrapping lambdas in extra parentheses. They add noise and trigger IDE warnings. Behaviour, including rendered HUD values and sent packets, must stay exactly the same.

In HudRenderer, the blood ratio is computed as (float)currentBlood / (float)fullBlood, and the protection percentage as (float)dur / (float)maxDur. Once the left operand is a float, Java promotes the right int operand to float anyway, so the second cast does nothing. The layer position is computed as anchorX - (float)((totalLayers - 1 - i) * spacing). The explicit float cast on that product probably also does nothing, because subtracting from a float anchorX promotes it. I should confirm the types of anchorX and spacing first, because if spacing is a float or double the arithmetic is different. Both divisors are clamped with Math.max(1, ...) beforehand, so the zero-division edge case stays as it is.

The same cleanup applies elsewhere. In the packet byte conversions I drop the intermediate (int) cast. Casts through Object before a ServerPlayer cast or instanceof check go away, and so do the extra lambda parentheses. A test should check that the ratio, percentage and posX come out identical for sample inputs, including dur equal to maxDur and the last layer.